When the coupon list screen is recreated by the system, for example after process death or some configuration changes, it loses which coupon type, merchant, tab position and selection mode it was opened with. It then shows the wrong list or falls back to defaults. The screen should keep these settings across recreation so users see the same coupons they were looking at.

The static factory builds a VoucherFragment and writes mCouponsType, mIndexPos, mMerchantId and mIsChooseCoupon straight into fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so those fields fall back to their defaults. initData then sets up the RecyclerView and adapter, and it probably fetches coupons, using whatever is in the fields at that moment. I'll put all four values into an arguments bundle in the factory. Then at the top of initData, before anything reads the fields, I'll read them back from getArguments(). Using the current field values as the defaults when reading means a missing key or null arguments changes nothing.

I'm not saving them through onSaveInstanceState, because arguments are the standard way to carry construction parameters and they survive recreation automatically. I keep the direct field assignments in the factory so any code that runs before initData still sees the values. A test should recreate the fragment from its arguments alone and check that all four values, including the boolean, come back intact.